The collapsible card title composable emits its Column and Row through locals with unclear types (the modifier materializer is `fp1`, and the applier guard tests against `ju`). This makes it hard to see how layout nodes are emitted. I want these spelled out in the Compose runtime's own public types, matching the other layout-emitting composables, with rendering left unchanged.

Today, both the Column and the Row block in `CollapsibleCardTitleKt` get their materializer from `py4.b(...)` and store it as `fp1`. Each block then checks `applier instanceof ju` and calls `yi1.m()` and throws if the check fails. Nothing in those names says what the materializer takes or what the applier check guards. In Compose layout emission, the materializer is a function of a `SkippableUpdater<ComposeUiNode>`, the `Composer` and an `Integer`, returning `Unit`. So I will type both locals as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and test against the runtime `Applier` interface, importing `Applier`, `Function3` and `SkippableUpdater`. I am not inventing a wrapper type, because the runtime's types already describe the contract. The same rewrite applies to the sibling composables, such as the percentage views, scan results and animated visibility content, so they all read alike.

One thing needs a look. The local `applier` stays declared as `ju`, and the Row block reuses it. Whether the compiler accepts `instanceof Applier` on it depends on how `ju` relates to `Applier`, and it probably implements it. A null applier still fails the check, because `instanceof` is false for null, so the throwing path stays reachable. A test should compose the title under a normal applier and confirm that the Column and Row nodes are still emitted.